The hashCode methods do not all fold a field into a running hash the same way. This one uses StringHashing.mix, while neighbouring classes use HashCombiner.combine. Every class should go through the one shared helper, so the hashing is consistent and stays easy to follow.

In FireExternalTracking.hashCode, contextUri is folded in with StringHashing.mix. The trackingUrls term just after it already goes through HashCombiner.combine, which takes the same three arguments: running value, multiplier 31, object. Other classes call StringHashing.mix, StringHashing.combine or StringResolver2 helpers for the same job. Several of the StringResolver2 ones take their arguments in a different order, which makes the hashing harder to read and check. The fix is to call HashCombiner.combine here as well, keeping the argument order. I assume StringHashing.mix does the same fold, probably null giving 0, so that hash values do not change. I still need to confirm that before relying on it.

Null handling stays the same. lineItemId and requestId are still dereferenced directly, while contextUri goes through the combiner. Once the other classes are moved over too, the StringHashing callers still need a look to see whether anything still uses it. A test should check that two equal instances hash alike, including one with a null contextUri. It should also assert the hash value for one fixed instance, so any change in the fold is caught.